Several explanatory comments in DrawChar, around the number formatting and charCreateNumber, run past the project's line-length limit. These include the notes on capping and zero-padding, the javadoc for charCreateNumber, and the notes on digit parsing and the 6-cell advance. They wrap badly in editors and side-by-side views and will fail a line-length style check. I want these comments reflowed so every line fits the limit. The wording, meaning and examples should stay exactly as they are, and no code behaviour should change.

The method that builds the fixed-width digit string has two long comments. The first says that a num with more digits than digitCount is capped to a run of "9"s, and that a digitCount of 0 or less yields the empty string. The second says that shorter numbers are padded with digitCount zeros and then cut to the last digitCount characters. Below that, charCreateNumber has a javadoc about using the caller's tPaint rather than pnlPaint. Its loop has two notes: one on why Integer.parseInt always succeeds on each character, and one on the startX += (spanX * 6) advance. In each of these, at least one line runs a word or two past the column the rest of the file respects. The content is fine. Only the wrapping is wrong.

The fix is purely a reflow. I move the trailing word or phrase of each overlong line down to the next line and re-balance the rest of that comment block, so the text reads naturally rather than leaving a short orphan fragment. I keep the wording identical. That includes the worked examples, which a reader will likely check against the code: num = 123456 giving "99999", num = 42 giving "0000042" and then "00042", and the digits at startX, startX + 12 and startX + 24 ending at startX + 32. Rewording while reflowing would invite a reviewer to re-verify every claim. Splitting the examples into separate comments would also be more than this needs.

There are a few things to watch. The javadoc has to keep its leading " * " prefix on the continuation line, so it still renders as one paragraph. Line comments must keep the same indentation as the code they sit above. I must not touch any code line, so the loops, the switch on Integer.parseInt, the charCreate0 call and the startX increment stay exactly as they are. Any other comments elsewhere in the file that are also too long would need the same treatment. Whether there are others still needs a look; I'm limiting this to the blocks I know exceed the limit.

Since no logic changes, there is no behaviour for a unit test to pin down. The check that matters is that the project's line-length or style check passes on this file. A quick compile also confirms that no comment delimiter was broken. Existing rendering tests for charCreateNumber, if any, should pass unchanged.